The reports tab lets the user choose a page orientation, but nothing confirms that the choice reaches the PDF shown in the viewer. A report could come out in the wrong orientation without anyone noticing. The reports tab should produce a PDF whose pages match the orientation the user picked, and the tab's end-to-end test should prove it for at least one orientation.

Today the reports tab test picks a template, picks a unit, confirms the period with btn_ok and presses executeButton. It then waits for PdfViewerFragment and checks only that the file starts with "%PDF" and contains the report and object names. ReportSettingsFragment.execute already hands orientation.value to presenter.showReportParams. Whether that value actually shapes the PDF is never checked, so a dropped or ignored parameter would still pass.

I want the test to drive the orientation picker the way a user does. It opens orientationLayout, waits for the dialog, taps portraitRadioButton, confirms with okButton, and asserts that orientationTextView now shows R.string.portrait. Choosing an orientation explicitly keeps the test from depending on whatever the default is. After execution I'll assert that the PDF text contains "/MediaBox [0 0 595 842]", which is A4 portrait in points. That ties the chosen orientation to the real page geometry and not just to a label. It only works if the stub server builds its PDF page size from the requested orientation, probably with exactly that MediaBox spacing, so that side still needs a look and probably a change. I'll also update the class doc comment to say the PDF is rendered in the chosen page orientation.